The graphics manager is hard to read and review. Several locals carry names that say the opposite of what they hold. Redundant casts clutter the PNG header parsing, the mask indexing, the particle setup and the repaint calls. Unused `char ch` assignments sit inside the text loops, and a bare `0x14` stands where the top-left anchor is meant. The repaint calls in the main loop carry the same needless cast. I want this code to say what it does without any change in behaviour: the same glyph tables, frame sizes, draw positions, text widths and particle motion as today.

The glyph table builder walks down a font's rows, adding each row's glyph count to one accumulator and each row's height to another. The accumulators are named `txtColumnXOy` and `txtColumnXOx`, but the one ending in "Oy" holds the first glyph index of the row and the one ending in "Ox" holds the y of the row. I will rename them `rowFirstGlyph` and `rowY` and update the comment that walks through glyph 13 of font 0. In `drawSprite`, `subW` and `subH` are not a width and height at all. They are the position the frame or Sprite is drawn at, so they become `drawX` and `drawY`. In `drawText`, `inc` is the running glyph y and `alignAnchor` is passed as the anim slot to `drawSprite`. I will name them `glyphY` and `variant`, and fix the comment that refers to `inc`.

Most of the casts do nothing. `(char) b & 0xFF` on a byte sign-extends to a char and then keeps the low eight bits, which is exactly what `b & 0xFF` does. So the IHDR width and height reads and the PLTE length in `palKey` keep their values, including for bytes at 0x80 and above. `(int)` on an expression that is already an int is noise: `charToGlyph(i) & 0xFF`, the particle x, y, velocity and acceleration assignments, and the colour delta additions. The `+=` would narrow on its own anyway. The `char ch` locals in `textWidth`, `drawText` and the line-wrapping loop are assigned and never read, so the character goes straight into `charToGlyph`.

Two casts need more care. `(byte)(requiredIndices[j] / 32)` only differs from the plain division once an index reaches 4096. The masks are word-indexed by that value, so a wrapping byte would have been wrong there anyway. I am treating the cast as dead, but I should probably confirm the frame count stays far below that. `searchPos = (byte)((searchPos + 1) % 6)` only ever yields 0 to 5. Dropping the cast compiles only if `searchPos` is an int field, so I still need to check its declaration before removing it.

`( (Canvas) GameCanvas.instance ).repaint()` appears here and in the main loop in `Main`. Calling `repaint` and `serviceRepaints` directly assumes `GameCanvas.instance` is already declared as a `Canvas` subtype. That is probably true, but it needs a look. Once both call sites lose the cast, the `Canvas` import goes from both files. `0x14` becomes `Graphics.TOP | Graphics.LEFT`, which is the same value, and the comment no longer needs to decode it. The chained `( s = (Sprite) ... ).setTransform( rot )` splits into a declaration followed by the call, with identical effect.

I am deliberately not touching anything else that looks odd. The `x * 176 / 176` scaling stays as written, along with the repeated `charCode & 0xFF` after charCode is already masked and the fixed 176 by 208 clip reset. Changing any of them would be a behaviour question rather than a cleanup, and this pass is meant to leave output byte-for-byte the same.

A test should pin the glyph table for font 0, glyph 13 to x 9, width 8, y 10, row height 13 and top offset 3, as the comment describes. It should parse an IHDR whose width and height bytes include values of 0x80 or more. It should check that case 5 of `drawSprite` with def {12, 56, 0, 56, 47} at (10, 20) clips to (10, 20, 56, 47) and draws at (-46, 20), plus the mirrored variant. Finally, `textWidth` and the accent pass of `drawText` should return to the same x and y as before the rename.